The coroutine body classes, ContactsLoader among them, take the continuation in invoke with a bare cast and declare their unit and suspension-marker locals with unclear short type names. The continuation should be accepted through one shared conversion, and those locals should use the standard Kotlin types, consistently across all such classes.

Right now ContactsLoader.invoke casts its second argument straight to jc.d_2 before passing it to create. Any argument that is not already of that type fails there with a cast error. The result local is typed gc.w_2 and the marker in invokeSuspend is typed kc.a_2, which tells a reader nothing. I want invoke to route the continuation through jc.d_2.of(obj2), so the conversion lives in one place instead of being a cast repeated in every class. I also want to type the locals as kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons. The values stay gc.w_2.a and kc.a_2.COROUTINE_SUSPENDED, and I still need to confirm those types are assignable.

The first argument keeps its cast to ed.c0_2, and the body of invokeSuspend stays as it is. The same edit has to go into every sibling class that shares this invoke shape: DeepLinkLogEffect, InitPlayerJob, SendEventContinuation, and others. The comment in EventSendCoroutine about both casts throwing will then probably be stale for the continuation. A test should check two things: invoke still returns the unit value and runs the body once, and passing a plain continuation goes through of without a cast failure.